The approval file model does not fit the approval model interface as that interface now stands. The interface exposes the rows and the files as read-only properties and names the asynchronous load separately, and the model still overrides them as getter methods. Loaded files also need one clear way into the model: replace the current list, treat a missing result as no files, and rebuild the displayed rows straight away. The comment model needs the same. Without this the approval page cannot build against the interface or show freshly loaded attachments reliably.

Right now `ApprovalFileModel` keeps two mutable lists, `files` with the `ApprovalItem`s and `items` with the display rows. The rows are two header elements, some or all of the files, optionally the expand toggle, and for move and copy approvals a folder pair at the end. The model overrides `getItems()` and `getFiles()` as plain methods. It also has an overload `getItems(approvalId, callback)` that runs an `ApprovalFileItemsProcessable` through `TaskBuilder`. With the interface now declaring `items` and `files` as Kotlin properties, those method overrides no longer match. The private fields carry the same names as the properties, so they would clash too.

I'm renaming the backing fields to `fileList` and `rows` and exposing them through `override val items` and `override val files` with getters. The getters hand out the backing lists typed as read-only `List`s, so nothing new is copied on each access. The asynchronous overload can't stay named `getItems`. Next to a property called `items` it would read as a second getter, and on the JVM the property getter is already `getItems()`. I'm renaming it `loadItems`. Its parameter becomes `processId`, which better matches the process the repository describes, and the body stays the same. Every caller of the old overload, and the interface declaration itself, needs a look to confirm it uses the new name.

The other gap is how loaded files reach the model. I'm adding an internal `setFiles(list)`. It replaces `fileList` with a fresh `ArrayList` copied from the argument, treats null as empty, and then calls `rebuildItems()`. Copying means a caller that keeps or reuses its list can't quietly change the model's rows. It also means the list later written by `onSaveState` belongs to the model. The processable probably should call this instead of touching model state directly, but that still needs a look. `ApprovalCommentModel` gets the matching `setComments` so both models take loaded data the same way.

`rebuildItems()` keeps its behaviour, just with the renamed fields. Expanded, it clears the rows, appends the headers, all files and the toggle, and sets the toggle count to the full file count. Collapsed, it shows the first `maxCollapsedCount` files plus the toggle only when there are more than that many, again with the full count. Otherwise it lists every file and no toggle. `addHeaders()` appends without clearing, so it only stays correct because `rebuildItems` clears first. A null or empty list from `setFiles` leaves just the headers, plus the folder pair when the approval is a move or copy. Note that `onSaveState` skips an empty list, so after a restore the model keeps whatever rows it already has instead of empty ones. Restore still assigns the deserialized list directly, without copying, which is fine because the bundle owns it.

Tests should pin down several things. `setFiles(null)` gives only the two header rows for an approval that is not a move or copy. Five files collapsed give headers, three files and a toggle with count five, and expanding shows all five with the same count. Exactly three files collapsed show no toggle. Mutating the list passed to `setFiles` afterwards does not change `files` or `items`. A save then restore round trip under the same type reproduces the rows. For `ApprovalCommentModel`, `setComments` should replace rather than append, which the existing `addComment` path does not do.